The vocal range controller decides which incoming SPL points get drawn on the graph by comparing each point's time against a running threshold that advances by the panel's current time resolution. Points arrive off the drawing thread, resizes update the resolution, and each recording start resets the threshold, all without any coordination. A code comment even admits this. Make these shared values consistent across threads so thinning of points on the graph stays reliable.

Right now three places touch the same two fields. The componentResized listener writes currentTimeResolution, presumably on the UI thread. The recording start path sets nextPointTimeToPaintOnGraphView back to 0. DVRSPLUpdated is called from some other thread. It reads the threshold, compares it with each point's time, and advances it by currentTimeResolution. Nothing is synchronized, so a reset or resize can interleave with that read-compare-advance sequence. The writes may also simply not be visible to the event thread. I want a single lock, the controller instance, guarding both fields. In the listener that means synchronizing on VocalRangeProcessController.this.

I considered marking the fields volatile, but that doesn't make the compare-and-advance atomic with respect to a concurrent reset. A lock covering both fields is simpler and correct. I keep the critical sections small. The panel's getCurrentTimeResolution call happens outside the lock, and vocalRangePanel.dataChanged is called after the lock is released. I record a local flag for that. Holding the controller monitor while calling into Swing code risks contention or deadlock if the panel ever calls back into the controller. Per-point locking in the loop is fine given the modest batch sizes. One edge case: the resolution stays 0 until the first resize, so every point passes the threshold and gets painted. That behavior is unchanged. A test should have one thread repeatedly reset the threshold while another feeds points, and check that the threshold never ends up inconsistent and that painted points are spaced by the resolution. The outdated comment about missing synchronization needs updating too.